The order-list test in ShopJobsTest still covers only cancel, receive, delete, copy and parcel tracking. It never covers paying for a pending order from the list. It also depends on fixture rows coming back in a fixed order, and on the receipt-order list having exactly one entry. The test data now includes another pending order, so those assumptions break. The test should also pay a pending order through Alipay and check that the order's status changes. Row lookups and count checks should keep working when fixture order or size changes.

Today j40 logs in, opens MyOrderActivity with open() and walks the status tabs. It picks rows by position with row(0). The full tab is expected to hold five rows and the pending tab one. The test cancels that single pending order, expects the pending tab to empty, then moves on to receive, track and delete. The receipt test later in the file expects exactly one eligible order and clicks row(0). Each of these hard-wires the size and order of the fixture data. The fixture now has a sixth order, 1006, which is pending, so the counts are wrong. Whatever sorting the server applies could also put 1006 ahead of 1001.

I want to use 1006 to cover the payment path. The plan is to click rightBtn on it in the pending tab, complete Alipay, and assert its status becomes 20. The file probably already has a payByAlipay helper that needs the activity controller. To get one I switch from open() to build(MyOrderActivity::class.java) and take screen from controller.get(). payByAlipay is given a lambda that reads order("1006")["payOrderId"], so it can finish the right pay order once the app has created it.

For row lookup I add a small extension, RecyclerView.order(id). It looks up the id in MyOrderAdapter.data with indexOfFirst and returns that row. This is better than working out new fixed indices, because it no longer depends on sort order. The receipt test gets the same treatment inline against OrderReceiptAdapter, looking for "1002". Its count check relaxes to "more than zero", since the exact number of invoiceable orders isn't what the test is about. The 79.80 total still ties the test to 1002 being the order that gets selected. One edge case remains: if an id is missing, indexOfFirst returns -1 and row() will probably fail with an unclear error instead of a clear assertion. That is acceptable in a test.

The search step filters the list by "长河" down to four rows. Because the fragments share the keyword, the filter probably also applies to the pending tab, which could hide 1006. So after copying the order number I clear the text and press search again before switching tabs. With that done, the pending tab should show two rows. After cancelling 1001 it should show one, and after paying 1006 it should show none. The status of 1001 should still be 60.

The copy click now targets order 1001 by id, and the clipboard should hold "1001". The delete step in the cancelled tab also targets 1001 by id. Previously row(0) only happened to be the right row.

There is also a timing issue in the parcel tracking screen. The header text with the courier name and number arrives asynchronously, and it may land after the three track rows. I change it from a direct assertEquals to an until wait on "顺丰速运  SF1302245879". The test should pin down several things: the status of 1006 becomes 20 after payment, the status of 1001 becomes 60 after cancellation, the deleted flag on 1001, the clipboard contents, and 79.80 as the receipt total for 1002. I also rename the test to mention Pay so its name matches what it covers.